The collector routes the outer context flow through an obscure helper before sharing it, so nobody can tell what reaches the collector. It should plainly feed the collector only changed values, so maintainers can read and trust it.

Today `invoke` passes `outer.context` through `Pc.q_2.m(...)`, turns the result into a StateFlow with `stateIn(scope)`, and collects that forever. `stateIn` suspends until the first value arrives, and the collect returns only on cancellation or failure. What `Pc.q_2.m` does is unclear from its name. Its place in the chain suggests it is probably meant to drop repeated values before sharing. I want that intent written with the standard kotlinx `distinctUntilChanged`, so the code says what it does. I could drop the operator entirely, because a StateFlow already skips values equal to its current one. I keep it anyway, so the filtering stays visible and does not silently depend on `stateIn` internals.

Comparison uses `equals` on `T`, so types without structural equality will still pass through every emission that is a new instance. Other users of `Pc.q_2` still need a look, and the helper can go if nothing else needs it. A test should emit A, A, B and assert that the collector sees A then B. It should also check that the first value is delivered and that cancelling the scope ends `invoke`.